The screenshot-sharing helpers use opaque names for Rx calls: an `f2` filtering step and an `e` await imported from `kotlinx.coroutines.rx2`. These are hard to read and may not match the library's real API. They should use the standard, recognizable operator and coroutine-bridge names.

`takeScreenshotV2` builds an Rx chain. It saves the bitmap to a `File` through `SocialShareUtils.saveBitmap`, runs the file through a step called `f2` with `ScreenshotV2ExistsFilter`, maps the file to a `Uri` via `FileProvider`, and then suspends on `observable.e()` inside a try/catch. Any throwable becomes `Result.Error`. The step names don't say what they do. From the predicate name, `f2` is plainly a filter, and `e` is the suspend bridge that turns the stream into one value. The fix is to call `filter` and `awaitSingle` directly rather than wrap or alias them. That also means the import changes from `kotlinx.coroutines.rx2.e` to `awaitSingle`.

The sibling `takeScreenshotAndShareResult` has a similar chain, using `screenshotToFile(this)` and `ScreenshotExistsFilter`, and needs the same renames. Other callers of `e` or `f2` probably still need a look. One edge case is an empty stream: the exists filter drops a file that isn't there, so `awaitSingle` should throw, and the existing catch turns that into `Result.Error`. A test should pin down that a missing file yields `Result.Error` and an existing one yields `Result.Success` with the provider `Uri`.